The debug-screen test that opens TestActivity looks up its RecyclerView and title bar by raw view IDs (R.id.rv_list, R.id.title_bar). Those lookups no longer match the screen's data-bound layout. The test should reach these views through the layout's binding so it keeps checking the article list and the visible title bar.

Right now the test starts TestActivity from the debug screen and calls findViewById for R.id.rv_list and R.id.title_bar. It then waits up to 100 idle rounds for the HomeArticleAdapter to fill, asserts five items, and checks that the title bar is shown. TestActivity now probably inflates its layout through data binding, so the RecyclerView's ID may now be different (the binding field is recyclerView). A stale ID lookup would return null or fail to compile. I could just swap in the new ID constant, but the binding object is the typed source of truth and won't drift again. So I fetch it with DataBindingUtil.getBinding on the first child of android.R.id.content. I use fully qualified names so the imports stay as they are.

The root view must really be a data-binding root. Otherwise getBinding returns null and the test fails with an NPE rather than a clear assertion. The assertions stay the same: five adapter items after idling, and binding.titleBar.isShown() true.